Several UI tests wait for the coroutines that a button click launches on a screen's lifecycle scope. Each test does this by hand: it snapshots the scope job's children, performs the click, then diffs the children. The same few lines are copied across tests. Turning this into one shared helper in the test harness would make the tests shorter and keep them consistent.

Today the settings fragment test reads the lifecycle scope's job from the view tree owner and records its running children. It clicks the delete container of the first row that has a phone input. After waiting for one row to remain, it collects the new children and waits until all of them complete. The forgot-password test repeats the same pattern around its submit click and takes the single new job. Both files import `kotlinx.coroutines.job` only for this. I'll add `launchedBy(scope, action)` to `AppHarness`. It snapshots `scope.coroutineContext.job.children`, runs the action, and returns the jobs that were not present before. I'll have it return a list rather than a single job, because the settings test expects possibly several refresh jobs and the forgot-password test can call `.single()` itself.

There is one difference in the settings test. Today it collects the new jobs after waiting for "one number row", but with the helper they are collected right after the click. That only works if the adapter's refresh coroutine is launched synchronously inside the click, even though it then delays for the debounce. I should check that it is. If it is not, the list would be empty and `all { isCompleted }` would pass trivially. Afterwards I can drop the per-file `job` imports. The chat test's `coroutineContext[Job]!!` lookup can use the `job` extension too.